The SsfScheduleUnlinkBinding class for the included_ssf_schedule_unlink layout sits on a project-local binding base, ViewDataBinding4, and gets its default component through DataBindingDefaults. The sibling binding classes are moving to the standard AndroidX data binding library, and this one should follow. It should extend the AndroidX base class and get its default component from the AndroidX utility. Its public constructor and static bind and inflate entry points should keep working for existing callers. Keeping every binding on one foundation avoids two parallel binding stacks and lets the local helpers be retired.

Today SsfScheduleUnlinkBinding extends ViewDataBinding4. Its constructor calls super(view, 0, bindingComponent). The static bind and inflate overloads call DataBindingDefaults.getDefaultComponent() and discard the result. They then delegate to ViewDataBinding4.bind or ViewDataBinding4.inflateInternal with LayoutIds.included_ssf_schedule_unlink and cast the return. The class holds twenty-odd final view fields: text views, the two LinearLayout buttons, the root ConstraintLayout, a Guideline, a ShimmerFrameLayout and two icons.

The goal is to put this class on androidx.databinding.ViewDataBinding, the same as ChildRequestHistoryCategoriesBinding, MyTicketsFilterItemBinding and ChildTransactionLimitFragmentBinding. None of those bindings should still depend on the local classes. The AndroidX API orders its arguments differently from the local wrappers. The super constructor takes (bindingComponent, view, localFieldCount). The static bind helper takes (bindingComponent, view, layoutId). inflateInternal keeps the order (inflater, layoutId, parent, attachToParent, component). A straight rename is not enough. The constructor and bind calls must be reordered, while the inflateInternal calls only need the class name changed. The field count stays 0 here, matching what the constructor passes now.

I could keep ViewDataBinding4 as a thin adapter and point it at AndroidX. That would leave a second layer of argument orders for readers to track, and the sibling classes are already going straight to the AndroidX types. So I'm matching them. I'll import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding, and swap DataBindingDefaults.getDefaultComponent() for DataBindingUtil.getDefaultComponent(). That call's result is still ignored, which matches how the method is called now. Whether it needs to stay at all is a separate question I'm leaving alone.

Edge cases: the deprecated overloads pass obj, typed as Object, as the component argument. I'll keep the parameter type Object to preserve the public signatures. I should check that the AndroidX static bind and inflateInternal accept it, presumably as Object. The null-component path from the non-deprecated overloads has to keep working. The overload that passes a null parent with attachToParent false should still produce a detached root. The casts still depend on the layout producing this binding type. That stays true because the layout id is unchanged.

Other places need a look too. Whatever concrete subclass implements this abstract binding probably calls the constructor with the existing parameter list, and that list stays the same. That subclass may also override methods whose signatures differ between ViewDataBinding4 and AndroidX ViewDataBinding, such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Those need checking. Once every binding is migrated, ViewDataBinding4 and DataBindingDefaults may have no remaining users and could be removed, but I should confirm that with a search first. The build also needs the data binding dependency and feature enabled.

A test should inflate the binding through each inflate overload and through bind on an inflated view. It should assert that each returns a non-null SsfScheduleUnlinkBinding and that the view fields, such as clRoot, btnSchedule, btnUnlink and shimmerViewContainer, are non-null and refer to the expected views. It should also check that getRoot matches the inflated root and that attachToParent is respected when a parent is given.